In the fans details screen, the four join-list fragment fields are called mFrag11, mFrag21, mFrag31 and mFragAll1. They sit next to mFrag2, mFrag3 and mFragAll, which are a different fragment type, MyInviteUserFragment. The names read as typos or as extra instances of the same type, and the trailing "1" says nothing. That makes the selection switch easy to misread and easy to break when someone edits it. The fields should have names that plainly mark them as the join-list fragments for tier 1, 2, 3 and all. Behaviour must stay exactly the same.

Today FansDetailsActivity keeps two parallel sets of lazily created fragments. The MyInviteUserFragment set uses names like mFrag2, mFrag3 and mFragAll. The MyInviteUserJoinFragment set uses the same stems with a "1" on the end. In the switch on the "select" intent extra, cases 4 through 7 each build their join fragment on first use, put an "arg_tag" value into its arguments, and toggle it into R.id.fl_content. Case 4 uses tag 0 and mFragAll1. Cases 5, 6 and 7 use tags 1, 2 and 3 with mFrag11, mFrag21 and mFrag31. Because of the suffix, mFrag11 looks like a sibling of a nonexistent mFrag1, and mFragAll1 looks almost the same as mFragAll. A reader can easily grab the wrong field.

The fix is a plain rename to mFragJoin1, mFragJoin2, mFragJoin3 and mFragJoinAll. The word "Join" ties each field to MyInviteUserJoinFragment, and the number matches the arg_tag it carries. I thought about merging the four into an array indexed by arg_tag, since the four cases are nearly identical. That would change the structure and not just the names, and I want this step to carry no behavioural risk. The same rename idea runs through related screens: mFragWeek becomes mFragMoon in the rank activity because it holds the moon fragment. So this stays a naming cleanup.

Every reference has to move together: the four declarations, plus the null check, construction, getArguments().putInt call and toggle call in each of the four cases. The fields are private, so no other class can touch them. I still need to search the rest of this activity outside the switch for any other use of the old names, because a missed one will fail to compile rather than fail quietly. The arg_tag values, the case numbers and the create-once caching all stay unchanged. The default branch still does nothing.

There is nothing new to unit-test. The check that matters is that the project compiles. A manual pass should also open the screen with select values 4, 5, 6 and 7 and confirm that each one shows the join list for the same tier as before. It should also confirm that the fragment for each case is still created only once, so it is reused rather than rebuilt.